The local requests that wrap a cloud management call each build a FevManagementRequestFinishedEvent by passing the bare number 30043 as the event command. This duplicates a magic value across many request classes, which makes it hard to tell what the code means and easy to get wrong. Each of these classes should name the "management request finished" command through the shared event definitions instead.

In FevGetAccountRestorePointLocalRequest, once localCloudManagementServices.getAccountRestorePoint returns the management request, the code wraps it in a FevManagementRequestFinishedEvent for cloudCentralFilingDepartmentClerk. The command code is the literal 30043. The event is then handed to processEventInAWTEventDispatchThread, and the method returns the request's return code. The same literal shows up in the sibling requests: cancel account, update security info, change to restore point, the public form kit requests, and others. Nothing ties those copies together, so a reader can't see from the call site that 30043 means "management request finished." If the value ever moved, every copy would have to be found by hand.

I'll refer to FevEvent.COMMAND_MANAGEMENT_REQUEST_FINISHED, which means importing FevEvent from the fevevent package. I'm assuming that constant equals 30043; I still need to check that in FevEvent, because if it differs, clerks will stop recognising the event. The same edit has to go into every local request that builds this event, so none still uses the literal. Behaviour should stay the same. A test should check that the event a clerk receives still carries the command value its handler matches on.